There is no way to open a single invoice: the app has no navigation route for an invoice detail or preview, so anything that tries to show one has nowhere to go. Users need to open an invoice by its ID and see its details, the way they already can for a sale preview.

AppNavigation already registers a sale preview destination. It builds a model keyed by "sale_preview_$saleId" from a SalePreviewKey, then hands that model to MainScreens.receiptPreview along with ScreenAction callbacks. Invoices have no matching destination, so an "invoice_preview" route fails to resolve. I am adding a composable for "invoice_preview/{invoiceId}". It reads invoiceId as a Long argument and falls back to 0L when the argument is absent. It reuses SalePreviewKey with the container and a discriminator of 2, and the model is keyed "invoice_preview_$invoiceId" so it stays separate from sale models. The screen is InvoiceScreens.invoiceDetailScreen, which takes the preferences, several ScreenActions, and a RouteNavigationLambda for onward navigation.

Mirroring the sale route keeps the model lifecycle and key scheme consistent, and I avoid writing a separate key type. A few things still need a look: ArgumentSpecs.invoicePreviewId has to exist and declare a Long type, and the action indices 19, 20, 21 and 16 must match the handlers in ScreenAction and RouteNavigationLambda. A test should navigate to invoice_preview with an ID and check that the detail screen receives that ID.